The trainer profile fragment is hard to read and out of step with the rest of the app. Its lifecycle overrides, event subscriber annotation, event-bus calls and Rx scheduling calls all use short, unclear names. It also still imports the session and error helpers from their old packages. It should read like the other fragments being cleaned up: standard Android lifecycle names, the usual EventBus and RxJava calls, and the relocated helpers. Behaviour must stay the same: member-count updates still reach the subtitle, the version still shows, and media uploads still report back on the UI thread.

Right now this fragment overrides methods named X, Q, q0 and r0. They take the places of creation, activity-created, start and stop, but nothing in the names says so. Its subscriber is annotated with m_2. It registers and unregisters itself through n.b.a.c_2.b().j(this) and .l(this). Requests are scheduled with .g(h.c.u.a.b).d(h.c.n.a.a.a()).a(...), and the inline upload observer overrides d and b. Anyone maintaining this has to hold a private mapping in their head. The imports also point at app.session.UserSession and app.util.ErrorHandler. The neighbouring files are moving to app.trainer.util.UserSession and app.core.ErrorHandler, so this file needs to follow.

I'll rename the lifecycle overrides to onCreate, onActivityCreated, onStart and onStop. The m_2 annotation becomes @Subscribe, and the bus calls become EventBus.getDefault().register and unregister. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'm keeping the names that every other file uses rather than inventing local wrappers. ConnectionCheckTask will post NumbersOfMembers through EventBus.getDefault().post, so this fragment has to register on that same default bus, or the subtitle count never updates. AddMemberPageOneFragment also already imports org.greenrobot.eventbus.ThreadMode. The helper moves bring one rename with them: the version lookup is now ErrorHandler.getAppVersionName instead of getVersion. The "V - " prefix on countText stays as it is.

The start and stop bodies need care. Today q0 and r0 set E = true and never call through to the superclass. In onStart and onStop I'll call super.onStart() and super.onStop() instead, which is what the framework expects, and then register or unregister. That also puts registration in a symmetric start/stop pair. The fragment can't receive NumbersOfMembers while it is stopped, and it can't be registered twice, because each start is matched by a stop. onActivityCreated keeps its current body; only its name changes.

For uploadMedia, the anonymous observer becomes a DisposableSingleObserver with onSuccess and onError. It stays raw-typed, with onSuccess(Object o) still casting to Response, so that I don't change how the result is read in the same step. Both callbacks touch binding views: the view flipper, footer and title. So delivery on AndroidSchedulers.mainThread() is the point that must not change. The getDistinctWorkoutTypes chain gets the same scheduling change, but its .e(10L) step stays as it is, since its meaning is unclear and not part of this cleanup. The same goes for ApiClient.createRetrofit().b(...) and the l.z client type; those are probably tied to other call sites, so I'll leave them.

Other files move in step. MembersFragment, ConnectionCheckTask and AddMemberPageOneFragment get the same import and Rx/EventBus treatment. The remaining callers of the old ErrorHandler and UserSession packages probably still need a look, to be sure nothing imports the old paths. I also need to check that the fragment superclass really offers these lifecycle names, so the @Override annotations compile.

A test should check three things. First, posting NumbersOfMembers on the default bus between onStart and onStop sets subtitleText to the count, and posting after onStop does nothing. Second, countText starts with "V - " followed by the app version name. Third, with test schedulers in place, a successful uploadMedia with mediaType "video" flips the view flipper to child 0, and an error hides footerText and titleText, with both callbacks running on the main-thread scheduler.